The urgent-low settings page is written against unclear short names: an activity typed `o` fetched with `d()`, a theme wrapper class `c_2`, and a context obtained through `g()`. Nobody can tell at a glance what these are, and they do not match the AndroidX API. I want this fragment to use the standard fragment and AppCompat names for the host activity, the context and the themed wrapper. The page should behave exactly as before: same theme, same threshold text and same unit label. Its sibling settings fragments are getting the same cleanup.

Today `onCreateView` gets the host activity through `d()`, typed as `o`. It wraps that activity in a `c_2` with `R.style.StartupStyle`, clones the inflater in that context, and inflates `fragment_urgent_low_setting` with no parent. `onViewCreated` loads the patient settings through `g()`. It picks mmol/L when `unitsOfMeasure` is 0 and mg/dL otherwise. It builds the value with `GlucoseFormatter.ThresholdFormatter(g(), urgentLowThreshold)` and sets the label with the unit in full-width parentheses. The logic is fine. The problem is only that `d()`, `g()`, `o` and `c_2` say nothing about their role, so the code is hard to read and check.

From how they are used, `d()` probably returns the host `FragmentActivity`, `c_2` is probably AppCompat's `ContextThemeWrapper`, and `g()` probably returns the fragment's context. I'll swap in `getActivity()`, `FragmentActivity`, `androidx.appcompat.view.ContextThemeWrapper` and `getContext()`, and change the imports to match. I won't add aliases or wrapper helpers that keep the short names alive. That would leave the confusion in place, and the notice-alert, alarms-and-alert and sensor-warmup fragments are being moved to the same standard names, so a direct rename keeps them all consistent. The theme, the no-parent inflation, the ScrollView cast and the unit choice stay as they are.

The one edge case is `getContext()` returning null. `onViewCreated` runs while the fragment is attached, so it should be non-null there, the same as the old accessor. To pin this down, a test should inflate the fragment for both unit settings. It should check that the value text matches `ThresholdFormatter`'s output and that the label ends in "（mmol/L）" or "（mg/dL）". The other renamed fragments still need a look so the whole set compiles together.